When a port is created with an explicit id and only a position (no size), the id is ignored and the new port gets a generated id instead. Callers who set ids to match existing models or references need the id they pass to be kept.

In BranchImpl, the three-argument convenience creators newOutputGeneric(id, x, y), newPrimitiveOutputPort(id, x, y) and newComplexOutputPort(dataType, id, x, y) pass control to the size-taking overload without the id. They call the variant taking x, y, width and height, which probably assigns a fresh id, so the caller's id never reaches the node. The fix is to pass the id through to the overload that takes the id together with x, y and -1 width and height. I assume that id-taking overload already exists in this class and in the related implementations, and I still need to confirm that.

The same slip appears in EventImpl, the other BranchImpl, BranchBlueprintImpl, NativeFrontendBranchImpl, StartSIBImpl, the DataFlowSourceImpl classes (including newPrimitiveAPIinput) and the JavaNativeOutputPort variants, so I fix them all together. The id-less overloads stay as they are. A test should create each port type with a known id and assert that the returned element reports that id and still gets the default size.